The event member list screen still talks to the network and asks for storage permission through helper types with unclear names (ef0, HttpResponse, GalleryLauncher). The shared HTTP client in RemoteCallUtil is moving to the standard OkHttp client, so this screen needs to follow. It should also request permissions through the usual AndroidX call. Downloading the sign-up list must behave as it does today: same header, same permission prompt and toast, same saved file. The code should simply be readable and match the rest of the app.

When storage permission is missing, the download action on this screen calls GalleryLauncher.requestPermissions with PermissionGroup.STORAGE and request code 0. It then shows the toast and returns, so nothing downloads until the user taps again. The worker thread builds an ef0 through ef0.a and adds an X-Authorization header of "Bearer " plus the token from CareModeUtil. It issues a GET and runs it synchronously through RemoteCallUtil.client.newCall(...).execute() into an HttpResponse. The body stream is then written to the file returned by ImageUtils.getSnsFile("activity_member_" + fileName).

RemoteCallUtil.client is becoming an OkHttpClient, so the request and response types here have to be the matching okhttp3 Request and Response. Otherwise this call site stops lining up with the client. I'm using Request.Builder with the same addHeader, url, get and build calls, so the request itself is unchanged. For permissions, it's unclear what GalleryLauncher is meant to be, and its name says nothing about permissions. ActivityCompat.requestPermissions takes the same activity, permission array and request code 0, so any onRequestPermissionsResult handling keyed on 0 still matches. I'm keeping the early return and the toast text exactly as they are.

The same swap is happening in LiveDataDetailActivity (its POST body moves to RequestBody and MediaType), in the ImageUtils permission dialog and in RemoteCallUtil. Here I also drop the now-unused imports. I still need to check whether GalleryLauncher, ef0 or HttpResponse are used anywhere else before they can go. A test should check that the download sends a GET with the header "Bearer <token>" and writes the body to the activity_member_ file. It should also check that, without storage permission, permissions are requested with code 0 and no request is made.